The exam-centre and exam-day tests each set up the same fake device state by hand: they grant camera and fine-location permissions and plant a last-known GPS fix at fixed Bhopal coordinates. The room-detail test then asserts the photo's EXIF lat/long against those same literal numbers. The repeated setup and the duplicated coordinates can drift apart. The shared test helper should provide this device behaviour, and the tests should check EXIF against one agreed location.

Right now ExamCentreTest.saveRoomDetail and ExamDayTest's setup each do the same thing. They call shadowOf(app).grantPermissions for CAMERA and ACCESS_FINE_LOCATION. They build a GPS_PROVIDER Location at 23.2599, 77.4126 with accuracy 5 and the current time. They then set it as the LocationManager's last known location. ExamCentreTest also checks the decoded photo's EXIF with assertEquals against 23.2599 and 77.4126 typed out again. So the coordinates appear in three places, and the setup block appears twice.

StubServer is already the class that "plays the parts a device would": it runs the looper and stands in for the camera app through takePhoto. A GPS fix fits that role, so I'll add it there as a static giveFix(Application) rather than creating a new helper class. The coordinates become public constants LATITUDE and LONGITUDE, so tests can assert against the same values that were planted. The permission grant goes in the same method because both callers need the camera and location permissions together. The class javadoc should mention the GPS fix too. The method uses Manifest, Application, Location and LocationManager, so StubServer needs those imports, and the two test classes can drop theirs. ExamCentreTest still uses Context elsewhere, probably, so I'll leave that import alone.

Behaviour shouldn't change. Both callers still run the same setup at the same point: ExamDayTest after StubServer.start, and ExamCentreTest before clicking vwEnterECDetail. The existing EXIF assertion, now written against StubServer.LATITUDE and LONGITUDE with the same 1e-4 tolerance, is what confirms that the planted fix still reaches the saved photo.